The register screen starts a Baidu location client to look up the user's region, but that client keeps running after the screen closes. Location updates and callbacks continue into a destroyed activity, wasting battery and risking leaks or crashes. Location lookups should end when the screen is destroyed.

Right now `initLocationOption()` builds a `LocationClient` in a final local variable, registers a `BDAbstractLocationListener` on it, and presumably starts it. Nothing else keeps a reference, so when the activity goes away nothing can call `stop()`. The client and its anonymous listener, which captures the activity, stay alive and can still deliver `onReceiveLocation` after the activity is destroyed. I need to check whether the listener itself already stops the client once it gets a result. Even if it does, that doesn't cover the user leaving before a fix arrives.

My fix is to keep the client in a field, assign it inside `initLocationOption()`, and override `onDestroy()`. There I null-check the field, call `stop()`, clear it, and then call `super.onDestroy()`. The null check covers the case where location setup never ran. I keep the local final variable so the rest of the method and the listener don't need to change. Calling `stop()` on a client that has already stopped is probably harmless, but that still needs a check. A test should confirm that destroying the activity stops the client and that no callback reaches the activity afterwards.